Two test classes each carry their own helper for driving the picker dialog in Robolectric: one in MerchantScreenTest that takes wheel values, and a private one in MainTabsTest that takes a LocalDate. They do the same thing. One shared picker helper is wanted on the common screen-test base, so every screen test drives pickers the same way and the code isn't kept twice.

MerchantScreenTest has a `pick(vararg values: Int)` that takes the latest dialog as an AlertDialog and walks its decor view for NumberPickers. It zips those wheels with the given values, sets each one, fires the shadow's onValueChangeListener as a swipe would, then clicks the positive button. MainTabsTest has a private `pick(day: LocalDate)` that does the same with year, month and day, plus its own private `View.all()`. The vararg form is more general, so I move that one into ScreenTest, which both classes extend. I keep `all()` as a local function inside it so it cannot clash with other view helpers. MainTabsTest no longer defines its own private `pick`, so its calls pass plain values instead.

The day picker call passes year, month and day. The month picker call now passes only year and month, not a whole LocalDate. The old version zipped three values against however many wheels there were, so an extra day value was already ignored. Passing two makes the intent clear. After this, imports that are no longer used must be removed from both test classes: AlertDialog, NumberPicker and ShadowDialog, plus DialogInterface, ViewGroup and shadowOf in MainTabsTest only. ScreenTest needs AlertDialog and NumberPicker. The existing tab and merchant tests cover the move and should pass unchanged.